The test helper in ScanTest that builds a QR code image tries each error-correction level until the code decodes. When no level works, the failure is unclear. It should keep only a code that was confirmed readable. If none is found, it should fail right away with the "no readable code of" message, and never go on with an unchecked code.

Right now the loop over ErrorCorrectionLevel.values() writes every encoded BitMatrix into the outer matrix variable and breaks once readable(matrix) is true. So after the loop, matrix holds either the readable code or the last level tried, whether or not that one decodes. The assertion then calls readable(matrix) a second time. That repeats the decode work, and "we found a readable code" is only inferred from state the loop left behind. If nothing is readable, matrix is still non-null, so the value stays ambiguous.

I'll encode each level into a local variable, code. Only when readable(code) passes do I assign it to matrix and break. After the loop, assertNotNull on matrix with the same message states the real condition: null means no level produced a decodable code. The extra decode call goes away. The image-building part that follows can stay as it is, because it only runs once matrix is known to be a readable code. The only other thing needed is the static import for assertNotNull.